The auth fragments import several types under local aliases (`as ...`). In the workspace-selection screen, `AuthIntent` is read as `WorkspaceSelectAction`, `AuthStatus` as `WorkspaceSelectError`, and `WorkspaceActions` as `WorkspaceSelectListener`. The create-account, login and get-started screens do the same thing. Anyone reading one of these files sees names that exist nowhere else in the project. The same type also carries a different name in each file, which makes search and navigation unreliable. Please make these screens use the real type names so the code says what it uses. Behaviour must stay exactly the same.

The workspace selection fragment collects two streams from `AuthViewModel`. The first is `workspaceActions`, and each value is matched against the subtypes of `AuthIntent`. The second is `errorEvents`, matched against the subtypes of `AuthStatus`. The fragment itself implements `WorkspaceActions`. All three are imported under local aliases, so the `when` branches read `WorkspaceSelectAction.SelectWorkspace`, `WorkspaceSelectError.NoSeatsAvailable` and similar. The class header says it implements `WorkspaceSelectListener`. None of those names exist as declarations. Someone looking for the definition of `WorkspaceSelectError` will not find one, and a search for `AuthStatus` misses this file's branches.

An import alias in Kotlin is purely a compile-time rename. Dropping the alias and writing the real name leaves the bytecode unchanged. The branch set inside each `when` stays the same. The navigation calls and the dialog text stay the same. That includes `ActionChooseWorkspaceToCreateWorkspace`, `ActionChooseWorkspaceToCreateAccount`, and the `getString` calls for the no-seats dialog. So the work is mechanical: remove the `as` clause from each aliased import and replace every use of the alias. There are four `AuthIntent` references, four `AuthStatus` references and the `WorkspaceActions` supertype. Each must be qualified under its true name.

I also considered the reverse: giving the types these friendlier names at their declarations, or adding typealiases. That would spread the inconsistency further, because other files already import `AuthStatus` and `AuthIntent` directly. A per-file renamed import also has a cost. Each fragment invents its own vocabulary, for example `WorkspaceAction` in the create-account screen and `WorkspaceSelectAction` here, for the same sealed type. One canonical name across the module is the point of the task.

I need to watch for name clashes. An alias is sometimes there to avoid a collision between two imported symbols with the same simple name. In this file, `AuthState` is imported from `com.alrilia.feature.auth`, and that name differs from `AuthStatus`. I don't expect a clash with `AuthIntent` or `WorkspaceActions` either, but the compiler will confirm it. The get-started screen needs more care. There `SsoUrlBuilder` was aliased as `AuthViewModel`, so the property type becomes `SsoUrlBuilder`. The fact that something named like a URL builder is obtained through `viewModels` is unclear to me. I won't change it, only expose it. The same applies to `JoinViewModel`, which was aliased as `WorkspaceViewModel`, and to `AuthSelectListener`, which was aliased as `AuthConfigClickListener` and `AuthCallback`. In the login screen, `LoginToVerifyLeadArgs` was aliased as `LogInToVerifyCodeDirections`.

Beyond this file, the sibling fragments get the same treatment: create account, login and get started. There are probably other aliased imports in the auth module, such as `SearchTextWatcher as TextWatcherAdapter` and `openAuthUrl as navigateTo`. Those still need a look to decide whether they belong in the same sweep. They are not type renames of the same sealed hierarchies, so I may leave them alone.

Tests should pin down that nothing changed in behaviour. The existing fragment tests, or a compile, should show that the `when` over `AuthStatus` still covers `InvitationLinkExpired`, `InvitationProcessing`, `NoSeatsAvailable` and `GeneralFailure`. Each case must still route to the same navigation or dialog. Likewise, `AuthIntent.LoginUser` must still finish the host activity only when it is attached. A successful build with no new warnings is the main check. A quick grep afterwards for the old alias names should come back empty.